SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 8. Readers have to remember which Android release each number means. These checks should use the named version codes so each gate is self-explanatory and the behaviour stays exactly as it is.

In DeviceUtils, the MAC lookup takes the WifiInfo path when SDK_INT is below 23. getCurrentUserAgent builds a throwaway WebView when SDK_INT is below 19. Both numbers are magic literals, and the same pattern shows up elsewhere: StatusBarUtil, DeviceInfo, the various WebView setup blocks that check "> 8", and the download receiver's ">= 24". I'll swap each literal for its constant: 23 becomes VERSION_CODES.M, 19 KITKAT, 21 LOLLIPOP, 8 FROYO, 11 HONEYCOMB, 24 N, 26 O. Every comparison operator stays as written, so "> 8" becomes "> FROYO" rather than being rewritten as ">= GINGERBREAD".

These constants are compile-time ints with the same values, so runtime behaviour cannot change. I won't add a helper wrapper because that would be a wider refactor than needed. The thing to verify is that each mapping is numerically correct, especially the strict versus non-strict comparisons. The rest of the project probably still needs a sweep for remaining literals.